In OfferDetailActivity, onUiState and onUiAction cast their parameters to the type they already have, OfferDetailState and OfferDetailAction. The compiler warns that these casts are redundant. They add noise and bury real warnings. The redundant casts should go, with behaviour unchanged.

OfferDetailActivity extends MviActivity<OfferDetailAction, OfferDetailState, …>. Its overrides onUiState(state: OfferDetailState) and onUiAction(action: OfferDetailAction) already receive correctly typed parameters. Even so, each body starts with `(state as OfferDetailState).also { s -> … }` or `(action as OfferDetailAction).also { a -> … }`. The cast can never fail and does nothing, which is why Kotlin flags it as a "No cast needed" warning. The likely cause is that the overrides were once declared with a broader supertype, and the casts stayed after the signatures were narrowed.

The fix is to call `.also` straight on the parameter and keep the `s` and `a` lambda names, so nothing inside the blocks changes. I considered dropping `.also` entirely and renaming uses to `state` and `action`. That would touch many lines, including the `when (a)` smart casts, for no gain. The types are identical, so there are no edge cases and no behavioural test to add. Compiling cleanly without the warning is enough.